When the share screen loads its banner, the database listener for the banner setting keeps running after the screen closes, and later changes keep requesting banners for a screen that no longer exists. A missing banner value also crashes the screen. The screen should stop listening once it is closed, and a missing value should show no banner.

Right now ShareActivity's BannerSEVAAds calls addValueEventListener on a Firebase reference built from adsimp.BanerAds and throws away the returned listener. Nothing ever detaches it. It outlives the activity, holds on to it through the anonymous inner class, and runs onDataChange again on every change to the stored value. onDataChange also calls message.split right after getValue(String.class). When the node is absent, getValue returns null, and this throws a NullPointerException.

I'll keep the listener that addValueEventListener returns in a field, bannerListener. In onDestroy I'll call super and then removeEventListener on a fresh Firebase reference to the same path. I don't need to keep the reference object in a field, because the path is the same. If the value is null, the callback returns early and loads no banner. I'm applying the same pattern to the other activities that load this banner so they all behave the same. A test should check that a null value causes no crash and no banner, and that no callbacks reach the activity after it is destroyed.